The home screen's top banner is one piece of UI, but the main fragment and the banner manager refer to it by different view names. The fragment uses the old header names for the container, image and animation, while the banner manager expects a differently named container and a differently named scroll view. The two sides cannot agree on which views they drive, so the banner code does not build against the layout. Give the top banner one consistent set of names so that both the fragment's header layout logic and the banner manager control the same views.

Today `applyHeaderLayout` works on `headerBar`, `headerImage` and `scrollView`. In the overlay case it hides `headerBar`, sets the scroll view's top margin to zero, registers a scroll-changed listener that calls `updateScrollOffset`, and adds a one-shot global layout listener on `headerImage` that logs its height through `recordTimeEvent`. In the other case it shows `headerBar`, hides the title and subtitle, clears the image background and sets the scroll view's top margin to the action bar height. `playHeaderLottie` sets the composition on `headerAnimation`, sets its repeat count (infinite or zero) and plays it. Meanwhile `HomePageBannerManager` uses `topBannerContainer` and `homeScrollView`, and it already uses `topBannerFrame`, `imageHomepageTopBanner` and `lottieHomepageTopBanner`. The binding does not have all of these names, so the two callers disagree about the same views.

The fix is to settle on the banner-oriented names in the layout. The container becomes `homepageTopBannerParent`, the image becomes `imageHomepageTopBanner` and the animation becomes `lottieHomepageTopBanner`. The layout also gains `topBannerFrame` and a `bannerDragHandle` view. In the fragment I only swap the references; the logic stays as it is. In the manager, `topBannerContainer` becomes `homepageTopBannerParent` and `homeScrollView` becomes the existing `scrollView`. I could instead add the manager's names alongside the old header names, but then the fragment and the manager would drive two separate sets of views, and that split is exactly the problem. One set of IDs, renamed in the layout and in both callers, keeps a single owner for each view.

Both callers now set the visibility of the same parent: `applyHeaderLayout` through the overlay flag and the manager through `setControlsVisibility` and `hideBannerCompletely`. Their top-margin handling also overlaps. The fragment sets the scroll view's top margin, and the manager's `setTopMargin` sets the parent's margin. The order in which they run probably decides what the user sees, and I still need to look at where each is invoked. I also need to search the project, including other layouts and classes, for any remaining uses of `headerBar`, `headerImage`, `headerAnimation`, `topBannerContainer` or `homeScrollView`.

Tests should pin down several behaviours. With overlay on, the parent is gone and the scroll view's top margin is zero. With overlay off, the parent is visible, the title and subtitle are hidden, the image background is cleared and the top margin equals the action bar height. `playHeaderLottie` should drive `lottieHomepageTopBanner` with the expected repeat count. The manager should attach its touch listener to the same parent that the fragment toggles, and on API 23 and above it should register its scroll listener on `scrollView`.